The theme utilities build their light and dark color schemes through a factory whose class and method names do not match what they do. The class is named after the app's color holder, and its methods read like properties, not constructors of a scheme. Readers keep mistaking these calls for getters. Please rename the factory and its two scheme-building methods so the names clearly say that they create a light or dark color scheme. Update every caller, including the static defaults and all dynamic-color branches. The colors produced must stay exactly the same.

Right now AppThemeUtils builds its schemes in two ways. The static initializer sets lightColors and darkColors by calling AppColorsFactory.lightScheme and AppColorsFactory.darkScheme. It passes the ColorTokens values for every role from primary through surfaceDim. After those come twelve 0L placeholders, then 0, then 65520, which probably works as a defaults mask for the optional trailing parameters. The second way is the dynamic-color path further down. It calls the same two methods in four places. The dark branch with sdkInt at least 34 reads android.R.color.system_*_dark resources through ColorResources.colorOf. The older dark branch maps tones from the TonalPalette returned by CloseHelper.tonalPalette. The light side has the same two variants, using the *_light resources and the opposite tones.

The problem is only about naming. A class called AppColorsFactory with methods lightScheme and darkScheme reads as if it hands back a stored scheme, not as if it builds one from about fifty arguments. I plan to rename the class to ColorSchemeFactory and the methods to createLightScheme and createDarkScheme. The verb makes the construction clear at each call site, and the class name describes what it produces.

I considered keeping the old methods as deprecated wrappers that forward to the new ones, so callers could migrate slowly. The callers here are few and all inside the project, so a clean rename is simpler. It also avoids keeping two names for the same thing. If something outside this module depends on the old names, that would change the decision, so I still need to search the whole project for references before dropping them.

The main risk is changing behavior by accident. Every argument list has to stay exactly the same: the same token order, the same twelve 0L values, the trailing 0 and 65520 in the static initializer, and the same resource IDs and palette tones in the dynamic branches. The comments about inverse roles coming from the opposite theme, and about which tones map to which role, should stay attached to their calls unchanged. If the factory's parameter order were touched during the rename, a swap between two long arguments would still compile and would quietly produce wrong colors. So I will change only the names and leave the signatures alone.

Outside this file, the factory class has to be renamed where it is declared, along with its two methods. Any imports that refer to AppColorsFactory need updating, and any other callers elsewhere in the project need a look. Build scripts or keep rules that name the class are worth checking too, in case they match it by name.

For tests, I want a check that lightColors and darkColors still equal the ColorTokens values role by role, including the surface-container roles. I also want a check that each dynamic branch gives the same result before and after the rename: one for the API-34 resource path and one for the tonal-palette path, in both light and dark. A successful build with no remaining references to the old names confirms that the rename is complete.